When a page passes a phone number and the user denies the call permission, nothing happens, so the number cannot be reached at all. The dialer should open with the number filled in whether the permission is granted or denied.

In the permission branch of MainActivity, the callback from permissionCommonUtil.requestPermission runs dialPhone() only when grantedPermissions is non-null and non-empty. A denial therefore ends silently, and currentPhone keeps its value. The new test expects ACTION_DIAL with the data "tel:400-800-0001" after a denial. That means dialPhone probably opens the dialer screen instead of placing the call. Opening the dialer shouldn't need call permission, so the grant check is what blocks the user.

I'm removing the condition and letting the callback always call dialPhone() and then clear currentPhone. Those two steps stay in the same order. The direct branch above stays as it is and still leaves the last number in place, as the existing comment says. I still need to look at dialPhone to confirm it only uses ACTION_DIAL. The test goes through PromotionH5Method with toPageType 018, taps sure_tv on the "permissionDialogFragment" dialog, and answers with PERMISSION_DENIED. It should check that the dialer intent has the correct number.